In CustomTypefaceSpanApplier, the constructor property `spans` holds a list of TypefaceSpan descriptors. In a class that also builds real Android spans, that name is easy to misread. It should get a clearer name that says these are the requested custom typefaces. Behaviour must not change.

Today the applier takes a `spans` list of its nested TypefaceSpan entries. In apply() it iterates that list, loads each font through ResourcesCompat.getFont using fontRes, and applies the fonts over a SpannableStringBuilder. That code works with both these descriptors and the real span objects it produces, so `spans` blurs the line between input configuration and output spans. I'm renaming the property to `customTypefaces`. Renaming the nested class instead would ripple further and possibly touch callers, and the property is the ambiguous part.

The property is private, so the only in-class use is the forEach in apply(), and that gets updated. Callers using the named argument `spans =` would break at compile time, so I still need to search for those. Positional callers are unaffected. No behaviour changes: the TEXT_END_IND handling and the EXCLUSIVE_INCLUSIVE flag stay as they are. Existing tests should pass unchanged. At most they need updating where they name the argument.